In the standalone optional-stocks home screen, the title-centering block keeps the tvTitle layout params in a variable named `layoutParams1`. It sits right next to `layoutParams` for the header, so the two are easy to confuse. The title's params should have a clearly distinct name, with behaviour unchanged.

When the optional home page is shown on its own, this branch makes ivBack visible. It then casts tvTitle's layoutParams to FrameLayout.LayoutParams, sets gravity to CENTER and marginStart to 0, and assigns the params back. After the branch, a separate `layoutParams` is applied to optionalHeader. Calling the title's params `layoutParams1` says nothing about what they belong to, and it sits one character away from the header's variable. That makes it easy to set the wrong object's gravity or margin in a later edit.

I'll rename it to `titleLayoutParams` and leave the logic alone. Extracting a helper or using an `apply` block would also work, but that goes beyond a naming fix. The cast still depends on tvTitle's parent being a FrameLayout, as the existing comment notes. I am not changing that assumption. A test, if any, should check that in standalone mode the title ends up centered with zero start margin.